After a match payment completes, or after a login whose state asks for navigation, the login screen should wait briefly and then select the first left-menu item. It should pass the fragment's arguments in the payment case. When the active state turns false, focus should move to the second item. The callback must launch work that does exactly this.

Today LoginFragmentCallback launches PaymentCompletedTask when a payment completes, NavigateAfterLoginTask when userLoginState.navigateAfterLogin is true, and InactiveStateTask in the default branch when the flag is false. All three run on the fragment's coroutine scope. What those task classes actually do still needs a look. The behaviour I want already lives in DelayedNavigate and DelayedNavigateWithArgs. Each waits 3000 ms and then calls selectMenuItem(0, …) on the LeftMenuViewModel. The first passes null and the second passes fragment.arguments. So I want the callback to launch those classes, plus FocusSecondItem for the inactive case, rather than keep separate task types with their own logic.

That only works if the delayed classes fit the launch call. They need the (fragment, completion) constructor shape and must be suspend (CoroutineScope) -> Unit functions, so I adapt both. LoginFragment's comment about the default branch and its collapse-menu launch, which becomes FocusFirstItem, change with this. A test should pin down four things. After 3000 ms the payment path selects item 0 with the arguments. The navigate-after-login path selects item 0 with null. A false active state focuses the second item. Cancelling the scope before the delay ends stops any selection.